FragmentStatusNew's refresh and load-more callbacks take a RefreshLayoutEvent parameter from a local refresh package. The listeners it registers expect the SmartRefreshLayout library's RefreshLayout type. The fragment should build against the library's real API, matching the other screens being moved over, so pull-to-refresh and load-more keep working.

In the fragment, the anonymous OnRefreshListener and OnLoadMoreListener override onRefresh and onLoadMore with a RefreshLayoutEvent argument imported from the refresh package. On refresh, the fragment calls onRefreshRequest and, for interactive navigator tags, fetches banners again. On load-more, it calls appendPostListValue. The listener interfaces come from a bare listener package. With the library's types, the parameter type no longer matches, so these overrides fail to compile. Related classes such as PostListFragment, MemberDetailRefreshHeader and PanelLibraryPage are moving to com.scwang.smart.refresh.layout.api.RefreshLayout as well.

The smallest fix is to swap the import and the two parameter types and leave the bodies alone. I would rather not wrap or adapt an event type in between. I'm leaving the listener imports as they are for now, though whether they resolve to the library's interfaces probably still needs a look. I can also tidy the mixed Nonnull/NonNull annotations later. A test should check that a pull calls onRefreshRequest, refetches banners only for interactive tags, and that load-more appends posts.